In the shop detail presenter, the loop that builds the goods groups names its index variable `it`. In Kotlin, `it` reads as the implicit lambda parameter, so the code is confusing and easy to misread. Rename the index to something clear. The grouping behaviour must not change.

The presenter parses the goods response into a TempTwoListGoodData. It then loops over the indices of one_list and adds one GoodsTwoItemData per entry, carrying that entry's id, name and two_list. After the loop it wraps the whole group list in a single GoodsThreeItemData with empty strings. The loop variable is called `it`. That compiles, but in Kotlin `it` normally means the implicit single parameter of a lambda, so a reader can take these accesses for lambda code, and a later refactor into a forEach block could silently change which `it` is meant.

I'm renaming the variable to `index` and using it for all three accesses. I considered iterating the entries directly, or using map, but that reshapes the loop more than a pure clarity fix calls for. The rename keeps behaviour identical: an empty one_list still produces the single outer entry with no groups, and the order stays the same. A test should confirm the group count and the per-entry id, name and two_list values, including the empty-list case.